The refund module's public methods have inconsistent names. Some use load, some use request, and some are single letters like b() and c(). This makes callers hard to read and maintain. ReturnGoodsActivity, along with the other refund screens, needs to call the module through one consistent, descriptive set of method names.

ReturnGoodsActivity makes two calls into AppModule.INS.refundModule(). requestLogisticsCompanies passes refundDetail.getStoreId() to loadLogisticsCompanies. The load path, after showProgressIfHidden, passes refundDetail.getRefundNo() to loadLogisticsInfo. The refund module's methods are being renamed to a fetch-prefixed scheme, for example fetchRefundDetail, fetchConsultHistory and fetchExpressTraceByRefundNo. These old names will stop compiling here, so both calls move to fetchLogisticsCompanies and fetchRefundLogistics. The arguments and call order stay the same.

I keep this to a rename and change no behaviour. The results probably still come back through the activity's existing callback interface, but that wiring needs a check against the renamed module. The other refund screens and dialogs need the same update, including RefundNewDetailActivity, OrderTraceActivity, ReturnRecordActivity, RefundApplyActivity and the type and reason dialogs. MoreProductActivity also moves to a new product-module name. A full build is the main test. A light check should confirm that opening the return-goods screen still loads the logistics companies for the store and the logistics info for the refund number.